When an order evaluation is submitted, the service-conduct checkboxes are sent in the wrong order. The second and third flags are swapped, so the server records the wrong item. For example, checking 着装整洁 and 用语文明 arrives as "1,0,1,0". The four flags should follow the order of the boxes.

Today the fwgf value is built from the str array as str[0], str[2], str[1], str[3]. The comment above it describes the swap as how the wire format works. Checking fuwu_01 and fuwu_02 therefore sends "1,0,1,0", and the visit record shows the wrong conduct items. The fix is to join the flags in index order, so each position matches its box. I am keeping the comma-joined, four-flag shape and not changing how str is filled. Only the join order is wrong, and the server probably reads positions as-is. I also need to rewrite the comment so it no longer presents the swap as intended, and give the new example, "1,1,0,0".

Flags 0 and 3 are unchanged. Only a selection that sets exactly one of the middle two boxes changes on the wire. So the test should check fuwu_01 together with fuwu_02, submit, and assert that the stored orderVisits record has fwgf "1,1,0,0". A test with only fuwu_01 checked would pass either way and would not catch the bug.